Every call to loadData in ComparisonStatisticsViewModel leaves the earlier data source attached to the result LiveData. Repeated reloads, such as switching battle type or win mode, keep piling up sources. Only the latest load should stay connected to the result.

In loadData I build a fresh MutableLiveData `l` for each load, set its value to Resource.success(list), then call result.removeSource(l) and result.addSource(l, …). The removeSource call targets the object that was just created and never added, so it does nothing. The source from the previous call stays registered on the MediatorLiveData, along with its observer. Each reload adds one more source and observer that are never cleaned up. Those old sources probably keep their lists and observers alive for as long as result lives, and they may still be able to forward an outdated value into result.

The fix is to keep a reference to the source added last, remove that one, and only then attach the new one. I store it in a nullable field, lastSource, so the first call, where nothing has been attached yet, is just skipped. The order of setting the value before addSource stays the same, so the success resource still reaches result once it has an active observer. A test should call loadData twice with different inputs and check that result holds the second list and that the first source no longer pushes values into result.